LatLngConsumer pulls the integers it passes to Dispatcher.dispatch from a class that looks like part of the Volley disk cache, DiskBasedCache$1, and calls its invokeSuspend method. That dependency is misleading and hard to follow. The consumer should get those values from a source that plainly exists to provide them, and dispatch must keep receiving the same arguments in the same order.

Right now the callback in LatLngConsumer wraps latLngPhoneStation in an argument array and makes four calls to DiskBasedCache$1.invokeSuspend(). Two results are stored as first and second, and two more are passed inline to Dispatcher.dispatch along with the constants 1928507245 and -1928507243. Taking those ints from a disk-cache class with a coroutine-style method name is confusing, and it ties the consumer to com.android.volley.toolbox for no apparent reason. I want the integer source to be a small class, app.IntSource, with a next() method. Only the source changes. The call order must stay exactly the same, because each call probably returns a new value. first and second still have to be read before the dispatch line, and the inline calls still fill the first and fourth positions.

I am not wrapping the sequence in a helper that builds the whole argument list, because that could change when the values are drawn. IntSource itself still has to be written, and any other callers of DiskBasedCache$1.invokeSuspend probably need the same switch, which still needs a look. A test should stub or record IntSource, then check that dispatch gets the values in the right positions, the two constants unchanged, and the same args array.